The person-introduction layout in the message module no longer fits the rest of the codebase. The shared view helpers and the album/label adapters now live under the app namespace, with a consistent visibility helper that other screens already use. This layout still refers to the old locations and names and does not build against them. It should use the same helpers and adapters as the other screens. Its behaviour must stay the same: labels, album, verification badges, location, distance and the voice signature should show and hide exactly as they do now, including when the user has no labels or photos.

Right now `PersonIntroduceLayout` imports `AlbumAdapter` and `LabelAdapter` from a bare `adapter` package and `setVisible` from a bare `widget` package. It calls `setVisible(condition, views...)` for the real-person and real-name badges, the spacer, location, distance and the voice-signature block. It builds the adapters from `bean.otherLabel?.toList()` and `bean.album?.toList()`, so each adapter can receive null. Those helpers are being consolidated under `app.widget`, and the message adapters under `app.message.adapter`, so the old imports no longer resolve. The profile and user-info screens are moving to the same `setVisibleAll` call, so I'll follow them here instead of keeping a local alias.

For the adapters, I'll pass `bean.otherLabel.orEmpty().toMutableList()` and the same for `album`. That always gives a non-null, mutable list. The relocated adapters probably take a `MutableList` for their data, as quick-adapter bases usually do, but I still need to check their constructors. The copy also keeps the adapter from mutating the bean's list, and a null label or album list now becomes an empty adapter instead of depending on how the adapter treats null.

The visibility conditions stay exactly as they are. The distance still needs both a non-empty `livingCity` and a `distance` other than 0, and the voice block depends on `voiceSignature` being non-empty. The distance formatting with `RoundingMode.DOWN` and the wave reset are untouched. I need to confirm that `setVisibleAll` takes the boolean first and then a vararg of views, and that it hides views the same way the old helper did. If the old one used GONE and the new one uses INVISIBLE, the spacing next to `space` would shift.

Any other callers of the old `widget` and `adapter` packages in this module need the same treatment. A test should pin down four things: null `otherLabel` or `album` gives an empty adapter, `tvDistance` is hidden when the city is empty or the distance is 0, the badges follow `realPeopleStatus` and `verifyStatus`, and the distance text stays "相距850m" for 850 and "相距1.29km" for 1299.